On the favorites screen, retrying after a failed page load always shows the full-screen progress indicator, even when a list is already on screen. Also, after removing a favorite, the count returned to the calling screen stays at the old value. Both should reflect what the user actually sees.

Right now onClick, the retry handler, hides status and repeat and then always makes the central progress view visible. That suits a failed first load. When a later page fails, though, the list is already there, and a full-screen spinner over it looks wrong. I branch on isFirstLoading. On a first load I keep the central progress. Otherwise I call showProgressFooter(true) so the spinner sits under the list, the same way paging presumably does. That helper probably already exists; I still need to check that the error path hides the footer again.

On removal, the code decrements count and updates the title. But the comment says the result intent keeps the first-page count, so the caller gets a stale number. I'll build a fresh Intent with "ru.taltalio.altair.FavoritesCount" and call setResult(RESULT_OK, …) after each decrement, so the last removal wins. A test should remove an item, finish the activity, and check that the returned extra is the decremented count. A second test should check that a retry after a page-two failure shows the footer, not the central progress.